The filter screen's UI state names its four bounds with a "Filter" suffix, the same names the navigation layer uses as saved-state and route keys. In the view model's init block, each named copy argument then shares its name with the local value it is computed from, which makes that code hard to read. The state should use plain names for the kilometre and date bounds, while the route and saved-state keys stay as they are. That way the screen that applies the filter can read the state and write the bounds back under the existing keys without the two sets of names getting mixed up.

Right now every handler in FilterViewModel (onMinKmChange, onMaxKmChange, onStartDateChange, onEndDateChange) copies a new value into _pipeFilterUiState under minKmFilter, maxKmFilter, startDateFilter or endDateFilter. clearFilter sets all four to null. The init block reads local values with those same names. It turns both null and -1 into null for the kilometre bounds and parses the date text as dd.MM.yyyy. A parse failure is logged and leaves the date null. Because the copy arguments and the locals share names, lines like `minKmFilter = when { minKmFilter == null -> ... }` are confusing, even though they compile.

I only rename the state's properties, probably in the state data class alongside this change, and leave the saved-state keys and the locals alone. Renaming the keys instead would break the route contract. The filter route mask uses minKmFilter, maxKmFilter, startDateFilter and endDateFilter as query names. The pipes screen content collects those keys from its own saved state. The pipes view model also initialises from them. So the keys stay, and every copy call here switches to minKm, maxKm, startDate and endDate. The mapping logic itself keeps its behaviour: -1 and an absent key both become null, and a bad date becomes null.

Other code has to follow the rename. The state class definition and probably FilterScreen's reads of the fields need updating. The filter feature's apply handler already reads state.minKm and state.maxKm and writes them under the old "minKmFilter"/"maxKmFilter" keys, so it depends on these names. A test should check four things. Initialising with -1 or a missing key gives null bounds, and a real value passes through. A malformed date leaves the bound null without throwing. clearFilter nulls all four fields. Applying the filter puts the state's values under the unchanged saved-state keys.